The farmer and dealer list tests each carry the same long copy of the paging-and-refresh check. The only real difference is how many rows the full list holds. Keeping two copies in step is error-prone, so both screens should run one shared check with their own row count.

In FarmerTest, the farmer list check runs in steps. It asserts a first page of 15 items and scrolls to position 14, then waits for 25 items. It scrolls back to the top, taps imgRefresh, and expects 15 again. It pages to 25 once more. It then scrolls to the last row and jiggles the list with scrollBy, waits for the "No Match Record Found" toast, and asserts exactly one toast was shown. DealerTest does the same with 22 rows. The only other difference is that the farmer copy reads the toast through a local toast() helper, while the dealer copy calls ShadowToast.getTextOfLatestToast() directly.

I'll move this sequence into a static helper on the AppTest base class. It takes the ActHome, the RecyclerView, and the total row count, and it scrolls to rows - 1 for the end-of-list step. Both tests already extend AppTest and share the waitUntil, idle, settle and waitForProgressDialogs helpers, so the base class is the natural home. AppTest will need the ShadowToast import. The helper reads the toast through ShadowToast rather than the farmer-only helper, because that helper probably lives only in FarmerTest. The first page of 15 stays fixed inside the helper, since both screens page by 15. The check must still pin down three things: refresh reloads from page one, the empty final page is requested only once, and the toast count is exactly one.